In LoginCallback, the flags for the intent that opens MainActivity after a successful login are set as the bare number 268468224. A comment is needed just to explain which flags that number stands for. The follow-up intent that opens UserRegistOrFindPwActivity is named intent2, which says nothing about its purpose. I want both spots to read clearly without changing behaviour, so the next person editing the login flow can trust the code itself rather than a comment.

Right now the success path builds an intent to MainActivity with action "ActionMainFromLogin" and calls setFlags(268468224). The comment above it says the value is 0x10008000, meaning FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so MainActivity starts alone in a fresh task. Only the comment ties that number to its meaning, and the two can drift apart. I will write the flags as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. The comment then only needs to keep the behavioural note that MainActivity starts as the only activity in a fresh task. I am keeping setFlags rather than switching to addFlags, because setFlags replaces any flags already on the intent, and this one is freshly built. The order of exitWithAnimation, startActivity and finish also stays as it is.

The second spot is the branch that runs when getFirstLand() equals the activity's login type. It opens UserRegistOrFindPwActivity with "regist_or_findpw" set to 3 and a bundle holding userInfo under "userinfo". Renaming intent2 to registerIntent is purely local and touches no other file. Neither edit changes the flag value, the extras or the control flow. A test can check that the started MainActivity intent has exactly NEW_TASK and CLEAR_TASK set. It can also check that the register intent still carries mode 3 and the serialized user info.